When a backup is created from the auto-backup screen, the progress dialog never moves, and the same thing happens in the main backups screen for both creating and restoring. The dialog is told which broadcast action and extra to listen to, but it is given text that only looks like those names, not the real values. Progress should visibly advance while a backup runs.

In AutoBackupProcessFragment, the arguments for the BackupProgressDialog are put in with literal strings such as "ProgressDialog.ARG_PORGRESS_ACTION" and "BackupMakingTask.ACTION_PROGRESS_NOTIFY". Those are the names of constants written inside quotes, not their values. So the dialog probably looks up its argument under a key that was never set, and even if it did find it, the action string would not match what BackupMakingTask actually broadcasts. No progress update reaches the dialog. BackupsFragment has the same mistake in both its create and restore dialogs, so I'm fixing all three places together.

The fix is to import ProgressDialog and BackupMakingTask and pass the real constants: ARG_PORGRESS_ACTION, ARG_PORGRESS_EXTRA, ACTION_PROGRESS_NOTIFY and EXTRA_PROGRESS. Typing in whatever the constants hold would keep the two sides free to drift apart again. Using the symbols lets the compiler tie the dialog to the task. The misspelled "PORGRESS" stays as it is, because it is the existing constant name. The restore path in BackupsFragment keeps using BackupMakingTask.EXTRA_PROGRESS for its extra, and I should check that BackupRestoringTask really sends its progress under that key. A test should start a backup and confirm that the dialog receives the progress broadcast and updates its value.